Customers can't be offered in the app's shared selection popups the way order types are. We want a customer list shown in those popups, with the company name as the label and the chosen entry remembered. The choice must never be written to the customer table.

CustomerMaster is currently a plain Room entity that is Parcelable and nothing else. It has no field for a popup choice. The popups work on PopUpSupportable items, and OrderType is being fitted to that interface through popUpName, popUpId and popUpSelected. So I'm giving CustomerMaster the same treatment. popUpName maps to companyName and popUpId maps to customerId.

The important difference from OrderType is persistence. OrderType's selected is an ordinary Room column. For customers I don't want a schema change, so the new selected property, defaulting to 0, is marked @Ignore. The same pattern is being used for ProductMaster's quantity and isPriceEdited.

Because it's a constructor parameter with a default, I should check that Room can still build the entity with selected left out. Parcelize will carry selected along.

One edge case: customerId is null for a customer created on the device that hasn't been synced yet. The popup code probably needs a look to confirm it handles a null popUpId.

Tests should pin down three things. popUpSelected reads and writes selected. selected survives parcelling. And selected is neither stored nor expected as a column.